The networking classes in the core package go by single-letter names such as d, a_2, b_2 and qsbk.app.core.b.a.a. Call sites give no clue what they are, so request code is hard to read and review. Callers like UserVideoFragment should refer to the URL constants and the response type by names that say what they are.

UserVideoFragment builds its request URL with String.format(d.USER_VIDEO, mUserId). Its onRequestSuccess takes a qsbk.app.core.b.a.a, reads the "feeds" list through getListResponse and reads "page" from data.parent. Nothing about d or a tells a reader that one holds endpoint constants and the other wraps a parsed response. The classes are being renamed across the project: d becomes ApiUrls and the response type becomes BaseResponse. The UserPageFragment, HotFragment, AllVideoActivity and music activity call sites and the RecordPublishTest follow the same pattern. Here I swap the imports, the USER_VIDEO reference and the onRequestSuccess parameter type.

Behaviour must not change. Same URL, same parsing, same handling of mPage. The override has to match whatever signature BaseArticleFragment now declares, so that base class is probably part of the same rename, and I'll confirm it. I'd also leave the other single-letter imports in the project (a.d, a.e, d.i and so on) for a separate pass. No new test is needed beyond compilation. The existing RecordPublishTest, which fetches USER_VIDEO and VIDEO_HOT, should still find the published video.